The account-settings and login pages reach their repository under many different class names from different packages. Here GreetSelectHandler imports app.message.MessageRepository. These names don't line up with one another. All of those pages should use one shared repository type so the code builds consistently and Koin hands them a single object.

GreetSelectHandler sets isLoading to true on the AccountSettingsViewModel. It builds a JSON body holding the id and reads accountSettingsViewModel.repository into a local typed as MessageRepository from app.message. The only use of that local is a getClass() call, which acts as a null check. The request itself goes out with a SetResultCallback, probably through ApiClient. SetGreetStatusAction and CloseAfterSaveCallback read the same field but name it app.repository.MessageRepository and app.repository.SettingsRepository. The view model's declared type and these locals are not the same type, so they cannot all agree.

I'll make the single repository class, app.data.DateBeanRepository, the type everywhere. In this handler that means switching the import and the local's type. Nothing else here changes: the null check, the callback and the loading flag stay as they are. The Kotlin callers could keep their old names through import aliases. For the Java files I'll use the real name, because Java has no aliases. Koin registration still needs a look. A test should check that the handler compiles against AccountSettingsViewModel.repository. It should also check that a null repository still fails before any request is sent.